After one user signs out and another signs in without a process restart, the app keeps using the first user's Room database file. The second user then sees, and writes into, the previous user's data. The database should switch to the file for the currently signed-in user whenever that user changes.

Right now getInstance returns a value built once by `lazy(DatabaseBuilder)`. DatabaseBuilder reads `UserSession.getInstance().getUserId()` and names the file `"${userId}_agora_im.db"`, so the file is tied to whoever was signed in on first access. The comment already admits that a later user change keeps the same database. That is the cause. Per-user file naming exists, but the lazy delegate can never re-evaluate it.

I'll drop the lazy delegate in favour of a nullable cached instance plus the user id it was built for. Both are guarded by `@Synchronized` on getInstance, so concurrent callers still get one build. On each call I compare the current user id with the cached one and rebuild on mismatch. That includes a change to or from a null id, because I compare with `==` on `Any?`. I don't close the old instance here, since callers may still hold DAOs from it. Whether the old one should be closed on logout still needs a look. The DatabaseBuilder comment needs updating. A test should switch the session user and check that getInstance returns a different instance. It should also check that repeated calls for the same user return the identical instance.